When a PixelImageAndroid is built from encoded image bytes, the resulting bitmap is not guaranteed to be writable, so transforms such as dithering that write pixels back can fail. Every constructor should yield a writable image. Undecodable data should be reported clearly as an IOException.

Right now the byte-array constructor checks only for null input, then assigns the result of BitmapFactory.decodeByteArray straight to this.bitmap. The decoded bitmap is probably immutable, so a later setPixels call during a transform can fail. The class comment even admits that only "most" constructors make the bitmap mutable. A second problem is that decodeByteArray returns null for data it cannot decode. The constructor accepts that null silently, and the failure only shows up later as a NullPointerException somewhere far from the cause.

I'll decode into a local variable and throw an IOException saying "unknown image type" when the result is null. Then I'll pass the bitmap through the existing getMutableBitmap helper instead of writing a separate copy path. The class comment should change to say that every constructor makes the bitmap mutable.

A test should cover the whole round trip. It builds a small image from pixels, saves it as PNG, and constructs a new image from those bytes. It then runs FloydSteinbergDithering on that image and checks the raster bytes, which proves the decoded image accepts writes.